On the home screen's 上新 tab, the 为你推荐 cards are supposed to show each recommended product's picture and the price it actually sells at, meaning the price of its sale when one is in force. Today those cards do not reliably show either: the picture and the price a shopper would pay are not what the card presents. A shopper judges a recommendation from its picture and price, so the cards should load the product's image and show the current sale price, written as "¥" with two decimals.

The 上新 tab is reached by tapping rl_day on HomeActivity, which puts HomeRecommendFragment into fl_content. Its recommend list fills asynchronously and its RecyclerView binds cards with recommend_item_price and recommend_item_img. What the card binds now is what needs fixing: the price has to come from the sale in force rather than from some other field on the product, and the image view has to end up holding the product's loaded picture. The binding code lives outside this test class, so I still need to read the adapter and the product entity to see which fields feed those two views. A product with no running sale probably falls back to its own price, and I need to confirm that.

I am pinning this down with a test in HomeActivityTest rather than only eyeballing it. The test follows the existing pattern: open home through ActivityRouter.openHome, build HomeActivity from the started intent, click rl_day and idle the main looper. It then uses MerchandiseActivityTest.waitFor until getMRecommendList() holds at least two items. The test reaches into the fragment through getMRecommendList() and getMRecyclerView(), and I need to check that those accessors exist and make them reachable if they don't.

Layout is the subtle part. Cards are only bound once the RecyclerView is measured and laid out. I pin the device with the qualifiers w360dp-h640dp-xxhdpi so that 360dp maps to 1080 pixels, then measure and lay out the decor view at 1080×1920 so findViewHolderForAdapterPosition returns holders for positions 0 and 1. For each card I assert the exact price text, "¥599.00" for the silk shirt and "¥459.00" for the wool skirt, which checks both the sale price and the formatting. I then wait until the ImageView's drawable is a BitmapDrawable and assert that the bitmap is 750×400, the size of the server's placeholder picture. Checking the size is stronger than checking for any drawable, because it separates a real loaded image from a placeholder or error drawable set locally.

Loading pictures has a side effect on other tests. Once the images load, the window runs its own layout passes from the main looper. AbroadShippingActivityTest measures its list by hand with measure(0, 0) and layout(0, 0, 1080, 20000) and only then idles. The window's pass could then replace that manual layout before the row is clicked. I am moving the idle ahead of the manual measure and layout so the pending passes settle first and the 20000-pixel layout is the one in place when the product row is tapped. Other tests that lay out image-bearing lists by hand probably need the same ordering, and I should check them.

Edge cases: the recommend list may arrive in more than one batch, so the wait asks for at least two items, not exactly two. The image wait runs per card, since the pictures load independently of each other. Decoding may take more than one looper turn, so I poll instead of asserting right after layout.